The ArmyInfo reader leaves `id` and `count` unset, so screens and the 12001/12005 readers that use those names see zero. They should show the entry's id and item count. The int read before the name currently goes into `grade` rather than into a count.

Today ArmyInfo's read puts the int after tier into `uid` and the int just before name and description into `grade`. The screens and the 12001/12005 readers look up the entry id as `id`, and they look for an item count as `count`. Neither field is filled, so both stay at their default. The field order in the reply looks right. The problem is which names the values land in.

I will copy `uid` into `id` right after it is read, so anything still using `uid` keeps working. I will also rename the pre-name int from `grade` to `count`, since RankingResponse reads its item count in the same position. `grade` will then no longer be set, so any reader of `grade` probably needs a look. The hasSub sub-block path does not change. A test should feed a buffer with known values and check that `id` equals `uid`, that `count` takes the int before the name, and that name, description and icon still decode correctly whether hasSub is 1 or not.